The NET-fix accuracy log messages in LocationTracker cast a value that is already an int, from accuracy.intValue(), to int again. This is noise that linters flag. It is part of a wider cleanup of casts that do nothing. The log output must stay exactly the same.

In the branch that logs a network fix's accuracy, both String.format calls pass (int)lastNetLocation.accuracy.intValue(). The format uses %d. intValue() already returns a primitive int, so the cast has no effect. I drop it in both messages, the one under 500 and the one for 500 or more. I leave the comparison against 500.00 and the doubling of accuracy afterwards untouched. I don't switch to Math.round or a float format. That would change the logged text, and this is only a tidy-up. Truncation toward zero stays as it is.

The same kind of cast cleanup applies to other files. The refreshSeconds / 60 division, the registration prefs parsing and the LayoutInflater.from call are examples. Each one needs the operand type checked before the cast goes. There is no behaviour to test here beyond the logged strings staying identical for a given accuracy, for example 600 still logging as 600 before it is doubled.